Several helper methods and local variables in the SDK have misspelled names: the signing helper is "Sing", the bitmap scaler is "compass", and the debug logger is "Thrid". These typos make the API confusing to read and search. Rename them to the correct spellings without changing any behavior.

Right now PhotoCheckHandler calls StringUtils.getSingParams to build the request signature and keeps it in a local named singParams. Before sending the photo, it shrinks the decoded image with BitmapUtils.compassBitmap at a target of 200 * 0.2f. Both names misspell what the methods do. The fix is a plain rename: getSignParams, compressBitmap, and a local called sign. The value still goes under the "sign" key, so the request payload is unchanged. I'm renaming instead of adding correctly spelled aliases next to the old names, because keeping both would leave the typo around. The catch is that every caller has to move at once. That includes CallbackHandler, the BitmapUtils definition (where jsonBytes1 is also a misleading name for JPEG bytes), and Loggers.dThrid becoming dThird.

Other call sites of these methods probably exist too, so I still need to search the whole project for each old name, including the StringUtils definition. No test should see any change in behavior. A check that compressBitmap returns the same bitmap instance when the JPEG size is already under the limit, and that the signed map is byte-identical before and after the rename, would confirm it.